On the order summary screen, changing an item's quantity through the quantity dialog updates the on-screen total, but the order that gets placed still carries the old quantity. A user who raises an item from 2 to 3 sees the new total and yet is booked for 2. Quantity edits made on the summary screen should carry through to the payment screen and into the placed order.

In OrderSummaryGcruz, the quantity-dialog handler finds the matching ProductID and updates only ordereditems. It sets the quantity, recomputes the individual item total price and then works out the litre figure. That is enough for the displayed amount to change. The booking, however, is probably built from the separate object list, and nothing writes the entered quantity back to it, so the edit is lost once the user confirms. The smallest fix is to set the same enteredqty on object.get(index) right next to the ordereditems update. I prefer that to rebuilding object from ordereditems at confirm time, which would touch more code and risk dropping fields that only object holds. I still need to check that index lines up between the two lists.

The existing legacy order test in LegacyOrderScreensTest should pin this down. After the summary shows ₹ 10000.0, it clicks the dustbin in the order recycler view, enters 3 in the dialog's et_input and presses Ok. It then waits for the total to read ₹ 15000.0. The payment screen's grossamt should then show ₹ 15000.0, and the last placed order should have a Quantity of 3 for ProductID 101.